The consent manager tests are hard to read and maintain because the identifiers they lean on have opaque names. The advertising identity type, the Appodeal "initialized" flag, the application context field and the identity accessors all carry unreadable names. Anyone reading a test like updateIdentityReportsAChangeOfTheDialogRequirement cannot tell what is being built or reset. The production names are being made readable alongside this, so the tests should use the same names, keep compiling, and state their intent plainly.

The test setup currently resets Appodeal's initialized state and its application context through two fields whose names say nothing: xKQjiueQm6FvjAE2vkzr1B35u8TZ and JsOlkpN0lVlGn. It also builds identities through a class, YQhGCm81LOJuszVm, imported from an unclear package under com.appodeal.ads.utils. ConsentManager itself is moving to readable names. updateIdentity and initialize will take a DeviceIdentity.AdvertisingId and read it through isRestricted() and getId(). setUserConsent and setConsentInfo will check Appodeal.initialized. Once those names change, the old test references stop compiling, so the tests have to follow.

The fix is a straight rename in the test, with no change to behaviour. The import points to the AdvertisingId nested class. setUp assigns initialized = false and applicationContext = context. The init helper and the updateIdentity test construct AdvertisingId with the same (id, restricted) arguments as before. I am keeping the constructor shape exactly as it is rather than adding a factory or a test helper, so every assertion stays identical and the test still checks the same behaviour.

The other users of these names also need updating. The example that calls ConsentManager.initialize with an identity needs the new import. RewardedVideoFacade reads Appodeal.applicationContext when reloading ads. I should search the rest of the project for leftover references to the old field and class names. The tests should keep pinning down the same facts as before. A same-id change to restricted reports a change in the dialog requirement. A change of id alone does not report one, but it does update getAdvertisingId. A null identity returns false.